When a recording is opened from an order but the audio is not stored on this phone, the chat panel header in the audio detail screen shows a wrong date. It should show the day the order was made, so that users see a sensible date for recordings from elsewhere.

Right now the activity takes the start time for showBigMeeting straight from the RecordInfo passed in the "audio_info" extra, and the chat header's date comes from that value. A recording that has no local record probably carries no real start date, so the header shows something meaningless. I keep using the record's getStartDate() when it is greater than zero. When it is not, I fall back to the order's getEstablishtime(), parsed as a long. Using the order's creation time is better than using the current time, because it stays true when the screen is opened later. The end time is still start plus duration.

I am assuming that getEstablishtime() returns epoch milliseconds as a string. That still needs a check. I also still need to look at how the header formats the date. In the test, the fixture's order is created today, so I extend the chat part of AudioDetailResultTest. It waits for the header text, which is the month number, "月", the day, "日", a newline, and "声音有了文字的形状", built from LocalDate.now(). It waits for this before it asks any questions.